The free collage and picture-in-picture editor tests each carry their own copy of the same back-navigation check. Both press back to close the open panel, press back again to get the confirmation dialog, accept it and expect the activity to finish. The free collage copy also never checks which question the dialog asks. I want one shared check used by both screens, with the free collage test also asserting the dialog text.

Right now backClosesTheOpenPanelThenAsksBeforeLeaving in FreeCollageActivityTest runs the full sequence inline. The first back on the dispatcher should close the editor fragment without showing a ConfirmDialog. The second back should raise a ConfirmDialog, the positive button is clicked, and isFinishing is asserted. PiPEditorActivityTest repeats the same steps, and only that copy reads messageText and compares it to alert_can_not_back. The duplication means a fix in one test can leave the other behind. It also means the free collage test can pass with the wrong prompt.

I'll pull the sequence into a public static helper on FreeCollageActivityTest, typed against BaseCollageActivity<?>. getEditorFragment and the back dispatcher are probably reachable through that base type, which needs a quick look. The helper returns the message text rather than asserting it, so each caller compares against whatever string it expects. I read the text before clicking the positive button, because the dialog goes away after the click. The free collage test then asserts alert_can_not_back through the helper. The PiP test calls the same helper and drops its now-unused imports: Dialog, TextView, ConfirmDialog, ShadowDialog and assertFalse. The free collage file needs imports for TextView and BaseCollageActivity, and probably already has Dialog.